Bookkeeping records (JiZhangEntity) live only in memory today and are lost when the app closes. They should persist in a local Room database alongside the savings plans. Each record then needs its own automatically assigned identity so it can be stored, looked up and updated reliably.

JiZhangEntity is currently a plain Parcelable data class with no Room annotations. Room cannot build a table for it until the class is marked as an entity and one field is named as the primary key. The class already has a nullable `id: Int? = null` that defaults to null, so that field is the natural key. Marking it autoGenerate lets new records be inserted with a null id, and Room assigns one. Adding a separate key field instead would duplicate `id` and change the constructor and the Parcelable code.

CunQianEntity is getting the same treatment and renames some columns. For JiZhangEntity I keep the default column names, since nothing appears to need renaming. I still need to check that the `@JiZhangType` Int field and the `createDate` Long are stored without converters; both are probably primitives. The entity also has to be registered in the database class, with a DAO added. A test should insert a record with a null id and read it back with a generated id and all fields intact.